The search keyword screen is hard to read and maintain because it relies on short, unclear helper calls, q() and r(), where it needs a Context or the hosting Activity. These appear in the history and hot-keyword tag adapters, the history repository calls and the analytics event. The search history entity type is also being renamed to SearchHistoryEntity across the project, and this screen must use the new name. The screen should keep working exactly as before: history shown or hidden, clearing history, hot keyword tags and analytics. Its code should use the standard, self-explanatory Fragment accessors.

Today refreshHistory asks SearchHistoryRepository.listSearches(q()) for the stored searches. If the list is non-null and non-empty, it shows the history tag layout, title, clear button and divider, and collects each entry's getHistory() text. It creates the TagAdapter and its click listener only the first time. The hot keyword callback builds its TagAdapter with q() when keywords come back. The hot tag click logs to MobclickAgent through r() and r().getResources(). The clear button calls clearSearches(q()) and then refreshes, which hides the section once nothing is left. The logic is fine. The trouble is that q() and r() have unclear names, so a reader must guess that one returns a Context and the other the Activity.

From how they are used, q() sits wherever a Context is expected and r() wherever an Activity is. So I am replacing them with getContext() and getActivity(). These are the standard Fragment accessors, and they say what they return. I could add a local helper with a better name, but that would just put another indirection over what the framework already offers. I am also switching the list type and loop variable from SearchHistory to SearchHistoryEntity, to match the renamed entity.

Behaviour should be the same as long as q() and r() returned the same objects as the standard accessors, which I expect but should confirm. The null case needs a look. getContext() and getActivity() can return null once the fragment is detached, for example if the hot keyword response or a tag click arrives late. This work does not change that exposure, but the call sites are worth reviewing separately.

Sibling fragments use the same pattern, and GoodsListFragment, GoodsMultipleListFragment and HomeFragment are moving to readable names alongside this screen. I should check that listSearches and clearSearches in SearchHistoryRepository take a Context and return the renamed entity type. A test should pin down four things. Stored history makes all four history views visible and fills the tags in order. An empty or null result hides them. Clearing history hides the section. The history adapter is created only once across repeated refreshes. A hot tag click should still start the search and log the search_hot_key event.